Several Java classes call Kotlin standard-library helpers through fully qualified names inline, such as kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank. This file does it too, and the long prefixes clutter composable bodies that are already dense and hard to scan. The wanted result is that these references read as short names with ordinary imports, and that nothing about behaviour changes.

In PageDetailsContent, the switch in d returns kotlin.Unit.INSTANCE at the end of each branch (kind 0, kind 1 and the default). The summary row decides between the first file name and a plural file-count label by calling kotlin.text.StringsKt.isBlank. Both are written out with the full package every time, unlike RequestClickAction and w5, which come in through imports. The related classes use the same pattern with StringsKt, ResultKt, CollectionsKt, ArraysKt and Intrinsics, so I'm cleaning them up the same way together.

The fix is to import kotlin.Unit and kotlin.text.StringsKt and shorten each use site. Before adding the imports, I need to check that no other class named Unit or StringsKt is already visible in this file, whether imported or in the same package, because that would make the short name ambiguous or bind it to the wrong class. That is the only real risk. The blank-name fallback, the plural resource call and the composer.S() paths stay exactly as they are. No new test is needed beyond confirming the file compiles and the summary row still shows the file-count label for a blank name.